The supermarket shop menu's category pager adapter, CategoryPagerAdapter, extends a base class with the unclear name u_2. That name says nothing about the adapter's behaviour and makes the code hard to read. It should extend the standard AndroidX fragment pager adapter under its real name, so readers know what they are working with.

CategoryPagerAdapter in TakeawayMenuFragment subclasses androidx.fragment.app.u_2. From its constructor, which takes a FragmentManager and a list of items, this is probably the fragment state pager adapter. The unclear name hides that. I want it to extend FragmentStatePagerAdapter and import that class in place of u_2. The subclass's overrides still need a look to confirm they match FragmentStatePagerAdapter's method names, such as getItem, getCount and getPageTitle. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant is what u_2 most likely corresponds to, and switching to the non-state adapter would change how pages are kept in memory.

The same u_2 base is used by pager adapters in EbShopFragment, EbussinessHomeNewFragment, ShopGoodsFragment and AllSearchResultActivity. Those move together so no code still depends on u_2. A test should check that the pager shows the same number of category pages with the right titles, and that pages come back correctly after paging away and after a configuration change.